The code that stores logs on the device, and the check that decides whether a log may go out on the current network, have no tests of their own. The background send and save jobs depend on these rules. Today they are only exercised indirectly, through whole-pipeline tests that wait for logs to arrive. If a stored event loses a field, the store grows past its cap, the size limit moves by one byte, or a send mode starts allowing mobile data, nothing fails. We want tests that pin each of these rules down directly.

The existing tests in NeloLogTest drive the whole logger. They initialise it, log something, and then use await or assertNotReceived to check what reaches the collector. That covers filtering and session messages well. It says nothing precise about the file store behind NeloLog.getInstance().getFileHandler(), or about NetworkUtil.checkNeloCanSendLog. Both are what the save and resend jobs rest on. A regression there could hide behind retries and timing, so I want tests that call these pieces directly and leave nothing to timing.

For the store, I first need an event whose every field is set to a known value. That covers project name, version, log type, source, instance name, host, a send time with millisecond detail, the body, one system field and one custom field. I will build it in a small static helper so each test can make fresh copies. Every store test starts with setSendInitLog(NeloSessionMode.NONE) before init, so no session log lands in the store and skews counts. The round-trip test saves one event and polls it back. It compares each getter, and compares getFields() against a freshly built event. A second poll must return null, which shows that polling consumes the entry rather than peeking at it.

The cap needs the most care, because its edge is the wrap-around. I will save 1025 events. The saved-log directory should then hold 1025 files: 1024 events plus one meta file. The newest event should sit in slot "1_0.1024", and the oldest slot, "1_0.0", should be gone, because it was evicted to make room. The "1_0" part of the slot name is probably derived from version "1.0". One more save must reuse slot "1_0.0", which shows the index wraps instead of growing without limit. After that, getExistingLog must return exactly 1024 events in age order, from "e2" to "e1025", since e0 and e1 were evicted. getFileSize must then be 0, which pins that reading the existing log drains the store.

For the size limit, the exact boundary matters. I will measure the serialised event with JSONUtil.neloEvent2Json in UTF-8 bytes. With the maximum set to one byte under that length, the save must leave getFileSize at 0. With the maximum set to exactly that length, the save must succeed, so the bound is inclusive. The reported size must also equal the length of the file in slot "1_0.0", which ties the size accounting to what is really on disk. Measuring through JSONUtil, rather than hard-coding a number, keeps the test valid if the JSON shape changes.

The network rule is a small truth table, and I will use the existing network and offline helpers to set it up. On Wi-Fi, ALL and ONLY_WIFI_WITHOUT_FILE_SAVE allow sending, and SESSION_BASE does not. On mobile only, ALL still allows sending, and neither of the other two does. Offline, neither ALL nor ONLY_WIFI_WITHOUT_FILE_SAVE allows it. Each toggle turns one transport off before turning the other on, so that only one is active at a time.

Beyond the four tests, the file needs imports for JSONUtil and NetworkUtil. StandardCharsets, File and List are probably already imported for the existing helpers, but that needs a check. Nothing outside the test file has to change for these tests.